Rounded images sometimes come out with the wrong corner radius. When screens create transforms with different radii, every image takes whatever radius was set most recently, not the one its own transform asked for. Each rounded image should keep the radius it was requested with.

RoundTransform stores its radius in a static field, so every constructor call overwrites the value for all instances. roundCrop is also static and reads that shared field. A transform built with a radius of 5 and then another built with 30 means the first one now draws with 30. The no-argument constructor delegates with 4, so it too overwrites whatever radius another instance was given.

The fix is to make radius an instance field and make roundCrop an instance method so it reads this transform's value. I keep roundCrop private, so only code inside the class calls it. I should also check that the Glide cache key built in updateDiskCacheKey, and equals and hashCode if they exist, take the radius into account. Otherwise two transforms with different radii could share a cached result. A test should build a small transform, then build a larger one, run the small one on a solid square, and check that the corner pixel is transparent while a pixel a few dp inside is opaque.